If the user leaves the Instagram screen while a link is still being fetched, the app can crash when the fetch finishes or fails. A late success or error should be ignored quietly once the screen is no longer attached.

The fragment starts an asynchronous fetch with the link and, if the session is logged in, its cookie. It then reacts in two callbacks. onSuccess pulls media URLs from the Downloader_Response_Model and queues each one into AppContainer.instance under FOLDER. onError prints the stack trace and shows a toast through requireContext(). That call throws when the fragment is detached, so an error that arrives after the user navigates away crashes the app. Whatever runs after the loop in onSuccess probably touches the view or context too, and would have the same problem.

My fix is an early return on !isAdded() at the top of onSuccess and right after printStackTrace in onError. In onError I keep printStackTrace before the check, so the failure still gets logged. Cancelling the request in onDestroyView would be cleaner, but I don't know yet whether the downloader exposes a cancel handle, so that still needs a look. The guard also means a success that arrives after detach no longer queues its downloads. I accept that, since the user has left the screen. Other fragments that use the same callback pattern probably need the same guard. A test should detach the fragment before firing each callback and check that nothing crashes and nothing gets queued.